The wrap-content layout manager for our RecyclerViews does not build against the public support library. It overrides and calls members with short, unclear names and types that the library's public API does not have. Because the app cannot compile, it cannot run at all, including under the new Robolectric test setup. I want the class to use the library's real measuring, recycler and padding API, and to keep its current sizing exactly. Lists should still shrink to fit their items, summing the items' widths when horizontal, and a child's margins should still count toward its size.

Right now the class overrides a method named `a` that takes types `ea` and `eg`. It loops up to `z()`, branches on `e() == 0` for horizontal orientation and finishes with `b(width, height)`. For each position, `measureChild` gets a view with `recycler.b(i)` and binds it with `recycler.a(view, i)`. It casts the layout params to `dv` and builds the child specs from `ViewGroup.getChildMeasureSpec`, using `u() + w()` and `v() + x()` as the padding. It then measures the child, adds its margins and hands the view back with `recycler.a(view)`. None of these names exist on the public `LinearLayoutManager` or `RecyclerView`. The `@Override` fails, so the file does not compile, and the nested ad-hoc logic has nothing to hook into.

I could delete the class and rely on the library's own wrap_content measuring. That would change how lists are sized wherever this manager is used, and it is a bigger step than getting the code to build. So I keep the algorithm and move it onto the public API, one call at a time. The method becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)` and the loop bound becomes `getItemCount()`. The orientation check becomes `getOrientation()` and the final call becomes `setMeasuredDimension`. Inside `measureChild`, the recycler calls become `getViewForPosition`, `bindViewToPosition` and `recycleView`. The cast becomes `RecyclerView.LayoutParams`, and the padding becomes `getPaddingLeft() + getPaddingRight()` for width and `getPaddingTop() + getPaddingBottom()` for height. Width takes the left/right pair and height takes the top/bottom pair. The order within each sum does not matter, because only the pairing affects the result. The imports collapse to `RecyclerView`.

The sizing logic around the loop stays as it is. The mode checks and the clamping of width and height to the spec sizes are untouched, and an empty adapter still gives zero before that clamping. The same kind of renaming is needed elsewhere. `ImageLoadingCallbackAdapter` has to implement the real `ImageLoadingListener` with its four named callbacks, keeping failure and completion both reporting `onFinished`. Other files probably need the same treatment. I still need to check every caller for remaining references to the old short names.

A test under Robolectric should pin down the measured size. Use a horizontal list whose items are 100 px wide with 8 px left and right margins. Each item should contribute 116, as the comment states, and the list's measured width should be the sum over all items. A vertical case should probably sum heights the same way. Beyond sizing, the app should launch through the new harness without crashing in layout.